The bookmark menu fragment overrides its lifecycle methods under unclear short names (K0, a, and it calls X() for the host). That makes it hard to tell which callbacks it handles. It should use the standard fragment lifecycle names so it can be read and maintained like ordinary Android code.

Today BookmarkMenuFragment overrides K0, which clears activity before calling super, and a, which inflates viewer_fragement_menu_bookmark and reads menuState from activity.viewerState. onAttachContext casts X() to BookActivity. From the comments, these are detach, view creation and the host activity, so I am renaming them to onDetach, onCreateView and getActivity(). The behaviour stays the same: activity is still nulled before super.onDetach(), and onCreateView still expects onAttachContext to have set activity. I keep onAttachContext as it is, since it is the BaseFragment hook. I only change names and leave the logic alone.

Each override must still match the method its superclass really declares. Because of that, the sibling fragments (MenuListFragment, ViewerMenuFragment, BookmarkListFragment) move to the same names at the same time. Other calls in them change as well, such as d0 to getChildFragmentManager and q0 to getResources. BaseFragment and AbstractPagerDialogFragment probably need a look too. Some comments still mention the old names "a" and "f", so those need a look as well. A test should check two things: after attach and view creation, menuState equals the activity's viewerState, and after detach, activity is null.